GameRepositoryProvider lives in an odd sub-package, `commonlibrary.h.data`, while related code sits directly under `commonlibrary`. It should be importable from `com.zenlelix.rocket.commonlibrary.data` everywhere. That gives a predictable package layout and keeps the project compiling once the class moves.

This file imports GameRepositoryProvider from `com.zenlelix.rocket.commonlibrary.h.data`. The `h` segment is unclear and does not match siblings like `commonlibrary.sandbox` or `commonlibrary.permission` in the same import block. The provider is moving to `commonlibrary.data`, so this import has to point there or the file stops resolving the type. Nothing in how the file uses the provider changes. Only the import path does, so I leave the surrounding imports and logic alone. I considered a typealias or a forwarding stub at the old location, but even with twenty-five references a clean rename is simpler and leaves no stale package behind.

The same one-line swap is needed in every consumer: the tapbox service, boost window, game detail, membership, discovery pages, the extension helpers, the Kodein type-token files and the protocol file. The class's own package declaration probably has to move as well. There is no behaviour to test. A full build of all modules is the real check, and afterwards a search for `commonlibrary.h.data` should find nothing.